The accessibility node provider for the native edit view hard-codes raw platform numbers: action codes such as 16, 64, 128, 4096 and 8192, event types 32768 and 65536, and -1 for the host view. A comment has to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. Please make the provider use the platform's named constants, and give the host-view id a name, so the code says what it does. Behaviour must not change at all.

Right now performAction for the edit view switches on plain integers. 16 maps to "press", 4096 to "increment" and 8192 to "decrement". 64 and 128 handle accessibility focus locally, tracked in view.accessibilityFocusedId, and send events 65536 for focus cleared and 32768 for focused through NativeEditView.sendAccessibilityEvent. A comment above the switch lists what the numbers stand for. In createAccessibilityNodeInfo, a bare -1 picks out the host view, which gets every node as a direct child. None of this is wrong, but everything depends on the reader knowing the platform values or trusting a comment that can drift away from the code.

The fix is mechanical. I switch on AccessibilityNodeInfo.ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The events become AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, which means importing AccessibilityEvent. Once the constants carry the meaning, the comment that lists the platform numbers goes away. The comment about which event fires first stays, reworded without the numbers. These are compile-time int constants, so they still work as case labels and the compiled switch stays the same. For the host view I use the constant HOST_VIEW_ID, which this provider inherits from AccessibilityNodeProvider, where it is -1. The framework itself names the host id AccessibilityNodeProvider.HOST_VIEW_ID, and that is -1, so this provider already has that name available.

The one trap is that -1 has two meanings in this file. Besides the host view, accessibilityFocusedId uses -1 to mean "nothing has focus". That shows up in the prev != -1 check and when focus is cleared. I deliberately leave those as -1 and do not rewrite them as HOST_VIEW_ID, because merging the two ideas would suggest the host can hold virtual accessibility focus. Other files probably compare against the host id too, and they still need a look so the new name is used the same way everywhere. The accessibilityFocusedId field itself may live in NativeEditView.

Since nothing should change in behaviour, the tests should pin down exactly that. A test should check that the host view id still returns a node with every virtual node as a child. Clicking should still produce "press", and scrolling forward and backward should still produce "increment" and "decrement". Taking focus should send focus-cleared for the old node before focused for the new one. Refocusing the same node, or clearing focus on a node that does not hold it, should send nothing and still return true.